The order type is passed around as bare numbers: 1 for buy, 2 for pickup, 3 for send. Screens branch on these literals when picking titles, markers and address fields, so the meaning is easy to misread and easy to get wrong. Each place should refer to the order kinds by readable names.

Right now the marker code in OrderInfoActivity switches on order.orderType with the literals 2, 1 and 3. The comment above it has to explain that 1 means ic_mai and 2 and 3 mean ic_qu. The same literals appear in SendOrderInfoActivity for the title, the address pickers and the swapped address slots. They also appear in MainVM and SendOrderActivity when they pass the "orderType" extra, and in BatchSendOrderFragment when it fills OrderBean. Nothing ties these numbers together, so a typo or mismatch would go unnoticed. I want named order types in the common bean package: HelpBuy for 1, HelpQu for 2 and HelpSong for 3. Every comparison and every assignment should use them.

These values go into OrderBean, travel through intent extras, and probably come from the server as plain integers. So I keep the names equal to the same numbers rather than switching to an enum, which would change the wire format and the intent extras. Each mapping needs to stay exactly as it is today, including the else branches that give ic_ban or an empty title. A quick check should confirm that type 2 still gets the "帮我取" title and the swapped address fields.